The course sales page tests and the login tests are labelled in their Javadoc with scenario codes such as D1–D7 and B2–B5. These codes refer to a numbering kept somewhere outside the code, and they tell a reader nothing. The test method names already say what each test checks. The codes should be dropped from the comments so the tests explain themselves. Where a comment adds real information beyond the method name, such as the coupon or WeChat Pay explanation, that wording should stay. The aim is to stop stale labels misleading anyone who opens these tests.

In CourseDetailTest, the class Javadoc opens with "D1-D7:", and most test methods carry a bare Javadoc that holds only a code: D1, D2, D3, D4, D6 and D7. The two payment tests share "D5:", each followed by a sentence that does explain something. The first is that a chosen coupon lowers the amount and the order is made for that amount. The second is that only an order the provider reports paid makes the course bought. CaptchaActivityTest has the same pattern, with B2 to B5 in front of each scenario except the code button's rules in its class comment. These codes probably came from an external scenario list. The method names, such as salesPageShowsTheCourseAndLeavingAfterThreeSecondsRecordsABrowse, already describe each test in full. So the codes are noise, and they can drift out of step with whatever list they point to.

For the comments that hold nothing but a code, I will delete the whole comment. I won't swap in prose that repeats the method name. For the two D5 comments and the class-level comments, I will strip only the code prefix and keep the sentence. I will capitalise its first word so it still reads as a sentence: "The course sales page…", "A coupon chosen…", "WeChat Pay;…", and "Code login, register, forgotten password…". I could renumber or expand the codes into headings, but that keeps the dependency on an outside list, which is the thing I want gone.

Other test files in the project probably use the same lettered codes. I need to search for them across the test sources so the cleanup stays consistent, and not assume these two files are the only ones. I should also check that no other comment refers to a test as "D5" or "B3", because that would leave a dangling pointer.

This is a change to comments only. No assertions, annotations, setup code or test bodies change, so behaviour stays the same. The check is that the suite still compiles and passes unchanged, and that a grep for the old code patterns finds nothing left in the touched files.